Goods thumbnails across the app are loaded through a mix of image helpers. The refund goods list uses the old `ImageManager`. It should use the same image loader, with the same rounded display, that the other order and cart screens are moving to. That keeps images loading consistently in one place.

In RefundGoodAdapter's getView, each row shows the goods thumbnail by calling ImageManager.getManager().displayRounded with the goods URL, the ImageView, two zero arguments and R.drawable.default_goods as the fallback. The adapter imports ImageManager for that call alone. Related screens are being switched to ImageLoaderManager.getManager().displayRounded with the same argument shape. EvaluateAdapter and PicGridAdapter come from ImageLoaderHelper, and ShoppingCartAdapter and MediateDetailActivity come from displayImage. This adapter should follow the same path so the loader's configuration lives in one place.

The change here is small. I swap the import for ImageLoaderManager and call its displayRounded with the same arguments, so the placeholder and zero values stay as they are. Because ImageLoaderManager already exposes displayRounded with this signature, as the other call sites use it, nothing else in the adapter changes. A check should confirm that the refund list still shows thumbnails. It should also confirm that default_goods appears while loading or when an image fails.